The premium-prompt job no longer builds against the product-edit view model. It still uses the old count-editor member, the old premium check, a cast of the product use case, and the old query class. It should compile against the current members and package functions without changing behaviour.

Today `PremiumPromptJob.execute` emits `ShowProgress` first. It then reads `viewModel.unitEditor.validatedCount()` and `viewModel.isPremiumRequired()`. Both must pass before anything is saved or any prompt state goes out. The product total comes from `LoadAllProductsQuery(viewModel.productUseCase as ProductRepository)` on `Dispatchers.IO`. The view model now exposes `unitRepository` and `productRepository`, the latter already typed as `ProductRepository`, so the cast has no purpose. The `app.product` package is used as lowercase functions in the sibling jobs. I follow what `CheckProductPremiumJob` and `LoadProductJob` do rather than add adapters on the view model, so all the jobs stay alike.

The riskiest swap is `isPremiumRequired()` for `fetchProduct()`, which `CheckProductPremiumJob` already uses for `shouldPrompt`. It probably yields the same Boolean, but its meaning still needs a look. The `ProductRepository` import becomes unused and goes away. A test should pin down that `ShowProgress` is emitted first. It should also check that nothing is saved or emitted when either check fails, and that the total comes from `productRepository`.